The sale-status response model depends on odd helper names (EmptySerializers, CoroutineUtils, f_2) whose meaning is unclear. Now that a sales-balloon repository reads onSale from the store's on-sale endpoint, this class should use the standard kotlinx.serialization helpers and plain Java. Its behaviour must not change: a missing onSale still fails, and toString still prints the same text.

OnSalesResponseBody is a kotlinx-serialized class with one boolean, onSale. Its generated serializer returns EmptySerializers.EMPTY from typeParametersSerializers(). The synthetic constructor checks bit 1 of the seen mask and calls CoroutineUtils.throwMissingFieldException, then throws null. toString goes through androidx.databinding.f_2.e. None of these names says what it does, and a databinding class has no business in a model. The kotlinx.serialization runtime already provides the real versions: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. For toString, a plain StringBuilder append chain is enough. I'll use those rather than keep small utility classes of our own, which would only be another layer to keep in step with the plugin.

Behaviour has to stay the same. The missing-field path still throws, and the throw null after it stays as a guard. toString must still produce "OnSalesResponseBody(onSale=" followed by the value and ')'. The sibling view-model and store classes are being moved to the real androidx and kotlin types in the same way. A test should decode a body with onSale true and false, check that a body without onSale raises MissingFieldException, and check the exact toString text.